On the asset count screen, some RFID reads go missing or get lost. Tags read while a batch is being processed can be dropped, and a read arriving mid-processing can abort the batch with an error. Clearing the scan also leaves items marked as misplaced or as bulk discrepancies. It can crash when an item has no EPC, and it can fail if nothing misplaced was ever recorded. Every read should be counted exactly once. Clearing should return every item to a clean, unscanned state. Barcode scans made during processing should not corrupt the counts.

Today ProcessData walks tagHash directly in doInBackground, calling ProcessRFID for each key and removing each entry through the iterator. Only after the loop does it replace tagHash with a fresh Hashtable. Meanwhile the reader keeps putting tags into that same tagHash from elsewhere. Two things go wrong. A put during iteration probably trips the Hashtable iterator's fail-fast check, and the exception is swallowed into serverStatus, leaving the batch half-done. Any tag added after the loop finishes but before the reassignment is discarded along with the old table. The existing comment says the replacement keeps new reads out of this batch, but it happens too late to protect them.

I want the handoff to happen before the background work starts, on the UI thread, in onPreExecute. The task keeps its own reference, pending, and gives tagHash a new empty table. doInBackground then drains only pending, which nobody else touches. New reads land in the fresh tagHash for the next run. I prefer this to copying the table or locking every put from the reader, because the swap is a single reference assignment, made on the thread that starts the task. The reader's put path needs no change. The loop can still remove entries as it goes, which is harmless on a private table.

ProcessRFID is also reached from barcode scans on the UI thread while the background loop is calling it. It mutates Batch.Items statuses and the lookup tables, so two callers at once could interleave. I'll make it synchronized on the activity. That costs little, since a barcode scan will just wait for the current tag. Any other UI-thread method that touches the same state probably still needs a look. The comment there already notes that isBarcode false means no toasts, so the background caller stays off the UI.

ClearScan currently clears only Found, and only for items that had it. MisPlaced and BulkDiscrepancy survive a clear, so a fresh count starts with stale flags. I'll remove each of those statuses when present, in the same per-item loop, and update the comment. The Found branch calls i.epc.toUpperCase() unguarded. Items identified only by item id may have a null epc, and that throws, so I'll skip the m_Foundtable removal when epc is null but still drop the status. m_Misplaced is declared without an initializer. I'll give it an empty Hashtable so any path that reads or clears it before it is assigned does not hit a null. Where it is first assigned is worth checking.

A test should fill tagHash, start ProcessData, and insert more tags before doInBackground finishes. The first batch should process only the original tags. The late tags should remain in tagHash, and no exception should reach serverStatus. A ClearScan test should set Found, MisPlaced and BulkDiscrepancy on items, one of them with a null epc. Afterwards no item should keep any of those statuses, captured quantity and location should be zero, and nothing should throw.